The Chime plugin and the other channel code in the app refer to the engine and the method/event channel API through unclear names such as X3.q_2, X3.r_2 and flutterEngine.c.t. Both the method name and argument lookup are spelled call.a. That makes it hard to tell which object is the handler, the call, the result or the event sink, and easy to misuse them. I want this code, and its tests, written against the readable channel and engine types instead. Every channel name, argument rule and reply must behave exactly as it does today.

Today ChimePlugin implements X3.q_2 and X3.j_2 alongside S1.a_2. It takes its engine as N3.c_2 and builds its two channels with X3.s_2 and X3.k_2 over flutterEngine.c.t. It keeps the sink as X3.i_2. onListen receives an X3.h_2 and casts it to X3.i_2. onMethodCall switches on call.a and reads arguments with call.a<T>("name"), so the same short name means both "method name" and "look up argument". Nothing here is wrong at runtime, but the code cannot be read without knowing what those names stand for. The cast in onListen also ties the plugin to one concrete sink class.

MainActivity already uses CallChannel, and the test helpers already implement ChannelResult, so readable channel types are partly in use. The plan is to finish that move. The plugin will implement MethodCallHandler and StreamHandler, take a FlutterEngine, and create a CallChannel and an EventChannel on engine.executor.messenger. It will read call.method and call.argument<T>(...). I prefer this to type aliases over the old names: aliases would leave the call.a overloading at every call site. Real types also let onListen take an EventSink directly, with no cast. S1.a_2, U1.a_2, y1.c_2 and o0_2 are still unclear, but they belong to the meeting session side, not to the channel API. I leave them for now so this stays a pure renaming of the channel layer.

The argument rules have to survive word for word. setCameraOff and setMuted count only a Boolean true, so a missing or non-Boolean argument means false. In joinMeeting, "audioVideo" and "publishLocal" are off only for an explicit false. "meeting" and "attendee" are read first and raise "meeting missing" / "attendee missing", and that happens before the previous session is torn down. I only swap the accessor name, so these comparisons stay as they are. One real difference is the dropped cast: onListen will accept any EventSink. Before, a sink that was not an X3.i_2 would have failed the cast. That is the point, since the tests want to pass their own sink.

Other code has to follow. PickerCallHandler switches to MethodCallHandler, call.method and call.argument for "saveToGallery" and "pick". MainActivity creates a FlutterEngine and hands engine.executor.messenger to GalleryPicker and the media-saver CallChannel. In the test helpers, send builds a MethodCall on the new messenger. listen needs a small Sink implementing EventSink that records successes, and records errors as a code/message/details map. ChimeTest and CallbacksTest then hold that Sink instead of X3.i_2. Whatever else still references the old channel names probably needs a look too.

The existing tests should pass unchanged in what they assert. They should confirm that setCameraOff and setMuted with no argument act as false. A join missing "meeting" or "attendee" should reply with an error and leave the current session running. Events from the plugin should reach the listening Sink. Error replies should still get through the wrapped result and sink in CallbacksTest.